CheeseMod carries a redundant static helper, playerColor2, that does nothing except forward to playerColor. Two names for the same lookup add confusion and maintenance cost. I want the duplicate gone, with the clan rank lookup message still colouring the player's name the same way.

Today CheeseMod.playerColor2(name) simply returns playerColor(name). It is a pure alias with no extra behaviour. The clan command's rank lookup is a caller of it: it prints "Player: " followed by the coloured name, the clan and the rank, falling back to "none" when checkClanRank returns an empty string. I am deleting the alias from CheeseMod and pointing this caller straight at playerColor. Because the alias only forwarded its argument, the output text and colour stay exactly the same.

Removing the method would break compilation for any other caller, so I still need a project-wide search for playerColor2 and must switch every remaining use to playerColor. Keeping the alias as deprecated is possible, but it would only keep the confusion alive, since nothing distinguishes the two names. A test should check that the name in the rank lookup message is still preceded by the colour returned by playerColor for the given name.